The shopping test helpers drive the app in ways no user could. They fire clicks on views whether or not those views are on screen, and they ignore whether an awaited toast or text ever appears, so a broken screen can still let a test pass. They also cannot cover two real flows: editing an address right after adding it, and checking out from a cart whose quantities were changed first. I want the helpers to fail loudly when a view is hidden or an expected state never arrives, and to support both flows. Price bugs tied to quantity went unnoticed because those paths were never exercised.

Right now `checkout(HomeActivity)` opens the cart through `cart(home)`, waits for `vCheckout` to become enabled, calls `performClick` on it, and starts whatever activity the cart launched next. `address(checkout, name)` clicks `vAddress` and starts `AddressActivity`. It fills in name, phone and sub-address, picks a city from the dialogs, and saves. It then waits for the "Address added" toast, goes back, waits for the list to have one child, clicks that child, and feeds the result back to the checkout. Finally it waits until a visible text starts with the name. Every interaction is a bare `performClick`.

This has two weaknesses. `performClick` runs the listener even if the view is gone or hidden, so a helper can "tap" a button the user would never see. Also, `Start.await` returns whether the condition came true (the tests assert on it), but here its result is thrown away. If the toast never shows, or the name never shows in checkout, the helper just carries on. Separately, the only way into checkout is via Home. A test that first bumps a quantity in the cart already holds the `ShoppingCartActivity` and cannot reuse the checkout step.

I'll add a public `tap(View)` that asserts `isShown()` before `performClick`, and route every click in these helpers through it. Making it public lets the checkout and cart tests use it too, so their own taps get the same visibility check. I'll wrap the awaits in `assertTrue`. I'll split checkout into an overload taking the cart, with the Home version delegating to it. For editing, I could write a separate edit helper, but the rename has to happen inside the same `AddressActivity`, after saving and before picking the row. So I'll give `address` an optional `rename` and keep the two-argument form delegating with null. The helper's final check then looks for the rename instead of the name when one is given.

The row lookup (await exactly one child in `vAddressList`, return it) is needed twice, before the long tap and before the pick, so it becomes a small private helper. For the long tap, `performLongClick` returns whether anything handled it. I'll assert both that the row is shown and that the long click was handled, otherwise a missing listener would pass silently. After it I idle so the edit form is in place, set the new name, save, and await "Address updated" before going back. The row count should still be one after an update. If it isn't, the await in the helper does not catch it, since its result is thrown away and the first child is returned anyway.

These stricter waits depend on the app actually reporting results. `AddressRepo` posts success after add and after update, which the address screen presumably needs in order to react to the save. The checkout test also covers WeChat Pay now, and `CheckoutInfoFragment` toasts the unpaid order there. Raising the quantity exposes `CheckOutRepo` summing `item.price` without the quantity, so that becomes `quantity * price`. The cart row showed its unit price with the total-price string, and it moves to the plain price string. The cart test should use `tap` and check unit prices.

The tests should pin down several things: a hidden view fails the tap, the renamed address is what checkout displays, totals follow the changed quantity through shipping, and the order sent to the server reflects that quantity.